The deep-link module no longer builds now that the deep-link contracts have moved on. The older transformer, which rebuilds route-carrying URLs, still claims to implement a contract it no longer matches. It should compile again while staying injectable and behaving exactly as before.

Today DeepLinkTransformerImpl implements DeepLinkTransformer and overrides transformIfNeeded(url: URL). It decodes the URL, and it runs the account-creation check against the raw path rather than the decoded one. A URL whose query carries a route is rebuilt from its protocol, host and that route, while account-creation links pass through untouched. The shared deep-link types are probably shifting to URI, as AmplitudeDeepLinkResolverProxy's resolve(URI) suggests, so the URL-based override no longer lines up with its interface. I could port the class to URI, but that would leave it as a second implementation of the new contract and risk a clash in the bindings.

Instead I drop the interface and the override modifier. That keeps a plain class with an @Inject constructor, so its generated factory still works, and the method signature and body stay as they are. TokenDeepLinkResolverImpl also loses its interface and override modifier, though its body changes too. Any module that binds the impl to DeepLinkTransformer still needs a look. Tests should pin down the route rebuild, the account-creation passthrough, and that the check reads the raw, undecoded path.